In the click handling for the media list, the document and video item clicks read the row's position through a cryptic single-letter call on the view holder, so nobody can tell what the value means. The position lookup should be readable and clearly tied to the adapter position, with click behaviour unchanged.

Right now, in the document-row case and the video-row case, the listener gets the holder's position from pos.d() and vviewHolder.d(). It then acts only when the result is not -1: toggling selection or opening the file for documents, and working with helper.selectedPaths for videos. The name d() hides what it returns. The -1 check only makes sense if it is the adapter position, which is -1 when the holder is no longer bound. I plan to call getAdapterPosition() directly so the sentinel check reads as intended.

I am assuming d() and getAdapterPosition() return the same value. That still needs checking on DocumentViewHolder and VideoFileViewHolder before I swap the calls. The -1 guard stays as it is. The same cleanup is going into ClickHandler, which moves to invoke() and isAdded(). A test should confirm that clicking a row whose holder has been detached does nothing, and that a bound row still toggles or opens the item.